The bottom-tab API says each tab's fourth constructor argument is its display position, and the interface method is called `getPosition()`. The value is really a tracking event id that gets reported when the tab is selected. For example, the home tab passes 3 and the chat-room tab passes 134, and neither number is a place in the tab bar. Anyone reading or calling this API is misled into treating it as layout order. The API name and its documentation should say that this is the tracking event id reported on selection, with -1 meaning no event.

`HomeBottomTabHolder` stores the fourth constructor argument in a field called `position` and returns it from `getPosition()`. The Javadoc and the interface comment both describe it as the slot where the tab should appear, with -1 meaning no fixed position. That does not fit the values in the factories: 3 for the home tab and 134 for the chat-room tab. Those are event ids that get reported when a tab is selected. The factory comments already half-admit the mismatch ("the two do not line up", "Position 134 is passed as given").

The fix I want is to rename the accessor on the `HomeBottomTab` interface and its implementation to `getEventId()`, and to reword the docs. The new wording says this is the tracking id reported on selection and that -1 means there is no tracking event. I also rewrite the stale factory comments. I keep the remark that the chat-room tab reuses tabId 2, the same as the lottery scheme tab, because that is still a real caveat. I'm leaving the private field named `position` for now to keep this change small. The delegating constructor keeps passing -1, so tabs built without the fourth argument still report nothing.

Renaming an interface method breaks every caller and every other implementer. So each `getPosition()` call site has to be updated, and each one needs a look to confirm it uses the value for event reporting and not for ordering tabs. Anything that was ordering tabs by this number is probably a latent bug and deserves attention. A test should check that `getEventId()` returns the id passed in, and that it returns -1 for the short constructor.